The attestation sync handler has variables with names that say nothing or are oddly cased. The test and interview responses are held in `r1` and `r2`, and the list of interview downloads is called `downLoads`. Anyone reading the sync flow has to trace back to each assignment to learn what these hold, and the stray capital in `downLoads` reads like a typo. The names should say what they hold and follow normal casing. Behavior must stay exactly as it is: the same API calls, the same level tagging and the same download items passed to the handler.

In `AttestationStateHandler`, the sync code calls `api.getTests()` and stores the `FullTestsResponse.Levels` in `r1`. It then loops over `r1.levels`, tagging each test with its level id and keeping levels whose test list is null. It does the same for interviews through `api.getInterviews()` into `r2`. Further down, the method that turns interview ids into downloads builds `ItemDownload` objects into a list named `downLoads` and passes it to `handler.handle`. Nothing here is wrong in function. The cost is that `r1` and `r2` carry no meaning, and `downLoads` has an odd capital letter.

I will rename `r1` to `testsResponse`, `r2` to `interviewsResponse` and `downLoads` to `downloads`, updating every use inside the same method. This is a pure local rename. The types, the order of calls and the loop bodies stay as they are, so no callers or signatures are affected. I am choosing not to rework the duplicated test and interview loops into a shared helper now. That would be a change in structure, and it is worth doing separately.

There are a few things I need to check as I go. Each new name must not clash with another local in the same scope, and `downloads` must not shadow a field of that name in the class; I still need to look at the class fields for that. Because these are locals, no existing test should need to change. Any test over this sync should still show the same tagged tests and interviews and the same list of `ItemDownload` entries reaching the handler. That confirms the rename left behavior unchanged.